After a recording is copied to the external card from a row's menu, the copied file shows up in the list, but the total-files count at the top of the screen keeps the old number. It should follow the copy at once. Separately, when a row starts playing, every part of the control bar (previous, play/pause, next, elapsed time, seek bar and duration) should actually be on screen, not just have its bar marked visible.

Today the copy test sets `RecorderService.pathExtSDCard` on a list screen that is already open, taps remove on the first row, and waits until beta.wav exists on the card. File existence can become true before `onPostExecute` in `CopyRecordingTask` has reloaded and re-sorted the adapter, so the wait proves nothing about the screen. `onPostExecute` reloads, sorts and notifies the adapter, but nothing recounts, so `total_files` goes stale. I'll have it call `updateTotalFiles()` after the reload, before the dialog closes, rather than adding a separate count step elsewhere. In the test I'll restart the activity after setting the card path, so the screen starts with the card known the way a user would see it. I'll poll until `names()` reaches four entries, which only happens once the list has reloaded, and then assert the count reads "[4]".

The test also resets `pathExtSDCard` at its own end, which is skipped whenever an assertion fails first and then leaks a card path into later tests. Resetting it in `close()` covers every test. For the control bar, checking `layout_control` visibility alone misses children pushed off screen or clipped. I'll assert `getGlobalVisibleRect` for each control. If any fails, the layout probably needs a look too.